The status enum nested inside ApiResult is called ApiResultStatus, so every call site repeats the outer class name: ApiResult.ApiResultStatus.SUCCESS, ApiResult.ApiResultStatus.ERROR and so on. It is noisy to read and write, and it is used everywhere results are emitted or checked, including the user settings update flow and its error parser. The nested enum should simply be called Status, so call sites read ApiResult.Status.SUCCESS, and every user of the old name across the app should be moved over so the project still builds and behaves exactly as before.

ApiResult carries a nested status enum that everything in the repository layer and the UI compares against. Because the enum lives inside ApiResult, its full name already says "ApiResult", so the "ApiResultStatus" name stutters. In the user settings update flow it appears in the initial LOADING emit, in the several SUCCESS shortcuts (an image flag with no avatar URL, no image at all, unchanged settings fields, the fallback when the image upload returns null), in the checks after both async jobs finish, in the catch block that emits "Failed to load", and in the username and first-name branches of updateUserErrorParser.

I am renaming the enum to Status within ApiResult. I considered just importing ApiResultStatus at the top of files to shorten call sites, and some files already do that, but that leaves the redundant name in the model and only hides it locally. Renaming the type fixes it once. I also considered a typealias for the old name to ease migration, but the rename is mechanical and all users are in this project, so carrying two names would only invite inconsistency.

In this file the work is purely textual: each ApiResult.ApiResultStatus.X becomes ApiResult.Status.X. The values SUCCESS, LOADING and ERROR keep their names, and no condition, ordering or message changes. In particular the post-await logic stays as is: settings result emitted when both succeed, settings error preferred over image error, and nothing extra emitted when neither is SUCCESS-both nor ERROR. I am not touching that behaviour here.

Other files need the same treatment. Files that import greg.io.models.util.ApiResult.ApiResultStatus must import ApiResult.Status and use Status.X, as in TimelineEventsCollector, PlantBatchesCollector, UpdateCityFlow and the browser login helper. Files that import individual constants such as ApiResult.ApiResultStatus.SUCCESS need those import paths updated while their bare uses of SUCCESS stay valid. UI code like TakeAGalleryPhotoFragment that switches with when on result.status has to use the new qualified names; the when stays exhaustive since the constants are the same. Other files still need a look, and a project-wide search for ApiResultStatus is the way to be sure nothing is missed.

One edge case is name clashes: an unqualified Status import could collide with another Status type in some file, so where that happens I keep the qualified ApiResult.Status form. Another is anything relying on the enum's name by reflection or serialization; that probably does not apply to a status enum used in memory, but it is worth checking that ApiResult is never serialized with its class name.

Tests should not need new behaviour coverage, since nothing changes at runtime. The main check is that the whole project, including test sources that reference the old name, compiles. Existing tests for the settings update flow should keep passing and still pin down that a no-image update emits LOADING then the settings result, that unchanged settings skip the network call and succeed, and that an exception yields an ERROR with "Failed to load".